The factory that builds the MidaNix entry for the printer function screen has to compile against the selected-printer lookup and the MidaNix view model. The factory needs to build against them so the screen still shows each tool's name, description, icon and enabled state.

Today MidaNixInfoFactory takes the result of printerManagerApplicationService.getSelectedPrinter() and reads its macAddress straight away. The lookup now seems to return a nullable printer, so that read no longer type-checks. At the end, the factory builds PrinterFunctionViewModel.MidaNix with versionId and isEnabled. The view model probably now calls these midaNixName and checked, so those named arguments fail too. The values don't change: versionId goes into midaNixName, and the per-MAC, per-tool flag from midaNixUserSettingRepository.isEnabled goes into checked.

For the printer, I assert non-null with !!. That keeps the rest of the flow the same, including the agreement checks that run before any catalog fetch. The factory already returns a nullable MidaNix, so returning null when no printer is selected is the obvious alternative. I still need to look at whether any caller can reach this with nothing selected, because !! would then throw instead of hiding the entry. Other users of the renamed view-model fields also need updating. A test should confirm that the built MidaNix carries the catalog's versionId as its name and the repository's flag as checked.